The ECIES public key factory no longer compiles against the current Tink protobuf definitions. The key proto's parameters are now exposed as the Tink ECIES AEAD/HKDF params and HKDF KEM params messages, and the point format field has been renamed. Update the factory so that it builds against these protos and still produces a working EciesEncrypter from an ECIES public key.

Right now getPrimitive casts the key to EciesPublicKeyProto and reads its parameters into the local types EciesParamsProto and KemParamsProto. It then takes the curve type, HKDF salt and HKDF hash type from the KEM params, the AEAD DEM from the DEM params, and the point format, and uses them to build an EciesEncrypter. The key's getParams() now probably returns com.google.crypto.tink.proto.EciesAeadHkdfParams, whose getKemParams() yields EciesHkdfKemParams. The point format accessor is now getEcPointFormat rather than getPointFormat. So the local declarations and that one accessor have to follow the new message types. The logic stays the same: the same fields are read in the same order and the same encrypter is returned.

I only retype the locals and rename the one accessor; I don't wrap or convert the messages. Other code still needs a look. EciesParamsUtil.toCurveType, toHmacAlgorithm and toPointFormat, and the DemHelper constructor, must accept the enum and message types from the Tink protos, and the key proto definition has to reference them too. A test should encrypt with a key built from the new protos and decrypt the result successfully. It should also check that the curve and point format are mapped correctly.